Three queries in the DatabaseHelper class each repeat the same work of reading a cursor into a list. These are the lookup of job result rows with `select`, the lookup of a task's stats, and the lookup of scheduled tasks. Each one opens the cursor, walks it row by row, converts each row through its table, collects the results and closes the cursor. The copies have already drifted slightly in shape, and any future query would be one more copy. I want this logic to live in one place, so that every query reads rows and releases its cursor the same way. Results, ordering and filtering must not change.

Right now `select`, `selectTaskStats` and `selectScheduledTasks` each call `readableDatabase.query(...)` and wrap the cursor in `use`. Inside, each loops with `moveToNext()` and adds the row built by the matching table's `fromCursor`. They differ only in layout. `select` builds its `ArrayList` outside the `use` block and returns it afterwards. The other two build the list inside the block and return it as the block's value. The behaviour is the same in all three, which is exactly why the loop belongs in one place. The risk with copies is that a later one forgets `use` and leaks a cursor, or starts the loop in a different way.

I plan to add a private generic extension on `Cursor`. It takes a `(Cursor) -> T` reader, runs the loop inside `use`, and returns the list. Each query then ends with `.rows(table::fromCursor)`, `.rows(taskStatsTable::fromCursor)` or `.rows(scheduledTaskTable::fromCursor)`. Making it an extension keeps the call sites reading as "query, then rows". Taking a function reference, rather than a table object, means the helper doesn't need to know how the three table types relate. They probably don't share a common interface for `fromCursor`, and this way I don't need to check. Keeping it private and inside DatabaseHelper limits its reach.

The edge cases carry over unchanged. An empty result still gives an empty list, because `moveToNext()` returns false on the first call. The cursor still closes if `fromCursor` throws, because `use` stays around the loop. Query arguments, the `where.ifEmpty { null }` handling and the ordering by `"id"` or `"task_id"` stay exactly as they are. No other file changes. A test should check that each of the three methods returns rows in the same order and with the same contents as before, including the empty case.